The doctor-facing screens that need the signed-in doctor's ID still fetch it through the old user-info manager. The schedule add screen does this when it loads grade prices, submits a schedule and revises one, and the service add, advice and appointment list screens do the same. That access now lives in the user session type, so these screens should read the current user from there. The aim is for the whole app to resolve the logged-in doctor from one place, and for request payloads to carry the same doctor ID as before.

Right now the schedule add activity resolves the doctor ID in three places. Each one calls AppApplication.getInstance().getManager(UserInfoManager.class).getCurrentUserInfo().getUserId(). That fills doctorID on the grade-price request, and doctorId on both the submit request and the revise request. The value goes straight into requester fields and then into the POST. So the only thing that can go wrong here is the lookup class. If the manager registry stops serving UserInfoManager, or the project stops importing it, this activity breaks. The date joining of mDate with mStartTime and mEndTime, and the schedule ID on revise, have no bearing on this.

I'll swap the import to user.UserSession and keep the call shape identical: getManager(UserSession.class), then getCurrentUserInfo(), then getUserId(). I won't add a cached field like ServiceAddActivity's mDoctorId. That one is read when the activity object is built, so a change of user after construction would leave it stale. Reading at each request keeps the current behavior. It also leaves the unrelated date and schedule code untouched. I'm assuming UserSession exposes getCurrentUserInfo() with an int-compatible getUserId(), and that AppApplication registers it as a manager. The other callers, GiveAdviceActivity, ServiceAddActivity and AppointmentAdapter, make the same swap, and the remaining callers across the project still need a sweep. The package path user.UserSession is unusual next to the cn.velmeria packages, and I'll confirm it resolves in the build.

A test should check three things: the grade-price request, the new-schedule request and the revise request each carry the doctor ID of the logged-in session. Revise should also still send scheduingId from mScheduleOrImageInfo unchanged.